In the "my license business" list, an item whose status code is not 0 through 4 keeps whatever edit, publish-again and off-shelf button visibility its recycled view holder last had. Such items should show none of these buttons, so stale actions never appear.

In the view holder creator, the `when(status)` block sets the visibility of `binding.edit`, `binding.publishAgain` and `binding.offShelf` for codes "0" through "4". No branch matches any other code, so the three views keep their previous state. The existing comment under "0" even says this. Because list view holders are reused, an item with an unknown status can show the buttons of whatever item was bound there before. That could offer an edit or off-shelf action that does not fit its state.

I'll add an `else` branch that calls `gone` on all three buttons, the same way the "3","4" branch calls `gone` on edit and off-shelf. Hiding them is the conservative default; guessing a state is not. I'll also rewrite the comment so it describes the new fallback. A test should bind an item with an unmapped code, including after binding one that shows buttons, and check that all three are gone.